The login-error handling in our web-view fragments wraps its alert logic in a bare, unlabeled brace block that does nothing. It probably remains from an earlier condition that is gone. It adds an extra indent level and makes readers hunt for a missing `if`. The block should be removed so the handlers read plainly. Behaviour must stay the same: the same message choice, the same alert, and the same logout on confirm.

In this fragment's error handler, `isLogout` is set to true first, so navigations are dropped while the alert is up. After that, a standalone `{ ... }` block follows. It parses `mQueryParameterURL` and reads the `WEB_VIEW_ERROR_MESSAGE` parameter, falling back to `R.string.login_erroer_alert`. It then builds a click listener that calls `Util.logoutUserSession` when `Util.checkInternetConnection` passes, shows the "LS Engage" alert, and returns. Nothing before the brace gates it, so the block runs on every pass through this point. Its only effect is to scope the locals `queryURL`, `url`, `msg` and `mListener`. I'll unwrap it and dedent the body one level. I won't turn it into a helper shared across the fragments, because each copy differs slightly. Some set `ENABLE_TOUCH`, and the titles and parameter-name handling differ. A pure unwrap keeps this a no-risk cleanup.

The one thing to check is name clashes. Once the braces are gone, those locals live in the enclosing method scope. I need to confirm nothing earlier in the method declares `queryURL`, `url`, `msg` or `mListener`, or it won't compile. The trailing `return` stays last. The same unwrap applies to the two handlers in `WebviewFragment` and the one in `ResponsiveWebFragment`. A test should confirm that the message still falls back to the default string, that the ErrorMsg value wins when present, and that the logout only happens on confirm with connectivity.